The library's coroutine tasks, such as opening a series, use a catch-all exception handler. When a task is cancelled, for example because the activity's scope ends, that cancellation is caught like a real failure. It then gets logged as an error and shown as an error toast. Cancellation should stop the task quietly and reach the caller, and only genuine failures should produce the error log and toast.

In OpenSeriesTask the whole open flow sits inside a try. The flow fetches the series and then calls Ranges.showEpisodes with an EpisodePlaybackCallback. Its catch on Exception logs "openSeries failed id=…" and shows the error_opening_id toast. CancellationException is a subclass of Exception, so a cancelled withContext or a cancelled parent scope lands in that handler. The user gets a bogus error toast, and because the exception is swallowed, the coroutine machinery never sees the cancellation. The same pattern probably exists in the other library tasks, so I'm fixing them all the same way: OpenMovieOptionsTask, OpenMovieDetailTask, loadLibrary, loadLibrarySuspend, the program search, PlayMovieTask, AccessGate's rating call and SaveFavorite.

I considered narrowing the broad catch to specific I/O exceptions, but I can't confirm which exceptions each call can throw, and narrowing would change how real failures are handled. A separate catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed ahead of the Exception clause, keeps the current behaviour for real errors and just lets cancellation pass through. Ordering matters: the rethrow clause must come first, or the general handler would still take it. A test should cancel the scope while the fetch is suspended. It should then assert that no toast or error log appears and that the job ends cancelled. A second case with an ordinary exception should still produce the toast and log.